Several identifiers in the app are misspelled. In the index screen there are `lastChickBackTime` and `isInterial`, the login screen has `lastChickBackTime` and `lastChickLoginTime`, and the index model has a `getIogin` accessor. The typos make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly everywhere they appear, and the app's behaviour should stay exactly as it is.

In the index activity, `lastChickBackTime` holds the timestamp of the previous Back press. If the next press comes less than 1500 ms later, the app goes to the home screen. Otherwise it stores the time and shows a toast. `isInterial` holds the result of `url.indexOf("webapp.example")`. When it is -1 and the URL doesn't start with "https:", the URL is opened in the external browser. "Chick" and "Interial" are plain misspellings of "Click" and "Internal". The login activity has the same back-press field, plus a `lastChickLoginTime` throttle on the login button. I'll rename these to `lastClickBackTime`, `isInternal` and `lastClickLoginTime`, and leave the comparisons, the 1500 ms thresholds and the redirect condition untouched. This is only a rename. I'm not changing the `indexOf` check or the https rule, even though the nearby comment spells out that any https URL stays in the WebView.

`getIogin` in the index model is a misspelling of `getLogin`. It returns the "login" value from the bean. Private fields only affect their own class, but this method is public, so every caller has to be updated. I still need to search the project for each use of `getIogin` and the old field names to make sure nothing still refers to them. No test is needed for behaviour, because nothing changes. A clean build plus a quick check of double-Back exit, login throttling and external-link handling is enough.